When the reservation API answers a create-reservation request with a success status but no body, such as 204, the app does not report a failure to the reservation-handling listeners. The screen is left waiting with no feedback. An empty answer should be treated as a failure with its own error code, distinct from the network I/O error (999), so the UI can react.

The existing test stops the mock server and checks that a network error reaches the handling listeners with code 999 and the I/O-exception message. The gap is a reachable server that replies with no body. The request code probably tries to parse the missing body, or skips the callback, so no error reaches the listeners. I want that case mapped to a distinct error, code 998, raised where the response is read, and delivered through the same listener path as the I/O error. A distinct code keeps "server unreachable" and "server answered with nothing" apart. The request classes and the error type still need a look to find where the body is handled and where the new code and a message resource belong.

For the test, while the regular server is stopped, I bind a throwaway HttpServer to the loopback address on the port taken from the release URL strings. It answers every path with 204 and no body. I clear responses.handling, create a reservation for car 1, wait for the callback, stop the server and assert code 998. Only then does server.start() restore the regular server.